The empty-view helper on the pull-to-refresh base activity and base fragment is misspelled as getEmpeyViews, and it is plural even though it returns one view. Subclasses call it by name, so the typo spreads. It should be spelled correctly in both base classes.

Right now BasePullActivity has a public getEmpeyViews(String tips). It inflates empty_layout, sets the tips text on tv_tips and returns the one view. Both adapter-setup paths in the class call it with an empty string before setHeaderAndEmpty(true) and setAdapter. BasePullFragment has a matching getEmpeyViews(Activity, String), and its own two setup paths call it with getActivity(). I rename both to getEmptyView and keep the signatures, so the activity version stays one-argument and the fragment version stays two-argument. I update the four internal call sites with them.

Since the methods are public, any subclass or outside caller still using the old name will stop compiling. I need to search the whole project for getEmpeyViews and fix every use. I considered keeping a deprecated alias, but a clean rename is simpler for internal base classes. Behavior should not change. A compile of the full project is the real check, and optionally a test can confirm that an empty adapter still shows empty_layout alongside its headers.